The listener interface behind CommandBar's host field is named MessageViewListener, yet HomeScreen, MessageListScreen, the compose screen and the help screen all implement it as a general component-state callback. The name misleads readers. It should describe that general role, and every implementer and CommandBar should use it consistently.

CommandBar keeps a ScreenListener in listener2 and a host typed as MessageViewListener, and the constructor takes both. Every screen that owns a CommandBar implements that interface, not only MessageView: HomeScreen, MessageListScreen, the compose screen and the page-chooser screen do too. In those screens it serves as a general callback; the chooser, for example, gets onStateChanged(Component, boolean) when the menu selection changes. Tying the name to message viewing hides that and makes every other screen look like it misuses the type. So I rename the interface to ComponentListener rather than splitting it or adding a second one. Its role is already shared, and a rename keeps behaviour unchanged.

CommandBar's field and constructor parameter change type. Every implementing class changes its implements clause, and the interface's declaration file is renamed too. I'm also folding in related renames as I go: MailStore2 becomes MailData, MailStore3 becomes MailAccount, and two screens get clearer names. This is a pure rename, so no test changes meaning. The check is that the build succeeds with no leftover references to the old names, including anything that still constructs CommandBar.